The welcome screen's binding class keeps a dirty-flags read it never uses and a throwaway boolean in setVariable, and its comments describe a read-and-clear that has no purpose. Remove this dead code so the class is easier to read and its comments match what it does, with no change in behaviour.

Right now executeBindings in ActivityWelcomeBindingImpl copies mDirtyFlags into a local dirtyFlags under the lock, clears the field, and never uses the copy, because nothing is bound on this screen. setVariable puts true into a local variableSet only to return it. The comment in invalidateAll speaks of pairing with a "read-and-clear", which suggests the read matters when it does not. The video details binding has the same leftovers, so I am cleaning both the same way.

I am keeping the synchronized block around the clear rather than dropping the lock. invalidateAll still sets mDirtyFlags to 0x1L under the same monitor, and that pairing is what keeps hasPendingBindings consistent. I only take out the unused local and the dead assignment, make setVariable return true directly, and reword the comment to mention only the clear. Behaviour should stay the same: after executeBindings, hasPendingBindings should report false until the next invalidateAll, and setVariable should still return true for any id. A test can pin down those two points.